When a game ends and the game-over dialog opens, the best score it shows can be stale. If this game over sets a new best, the saved value arrives just after the dialog appears and the dialog keeps showing the old one. It should update to the newly saved best.

Today GameScreen passes `DialogTextContent(score, bestScore)` straight to TranslucentDialog, cast to a `@Composable ColumnScope.() -> Unit`. DialogTextContent is an object built from score and bestScore at the moment the dialog is composed, and it reads them when invoked. Because that object is handed over as the dialog's content slot, a later change to bestScore probably does not cause the content to recompose. So when the best score saved by this game over lands after the dialog opens, the dialog keeps showing the value it started with.

My fix is to give the dialog its own trailing lambda and call DialogTextContent inside it via `invoke(this, currentComposer, 0)`. That lambda is a restartable scope that reads the scores, so it recomposes when they change. The explicit cast then goes away, and so does the ColumnScope import. A test should end a game with a new best and check that the dialog's best-score text updates while the dialog is open.